When a path is updated and then removed within the same change token, the cache still ends up holding the updated entry, so a deleted file reappears. The cache should reflect the last event per path: a path removed after its final update stays removed.

Right now the loop over entries sorts each event into two collections: REMOVED events add the path to `removed`, and UPDATED events put the entry into the `updated` map keyed by its path. After the loop, every path in `removed` is deleted from `mVFS.getCache()`, and then the updates are applied. Because removals always run first, the order of events within a token is lost, and an update followed by a removal leaves the stale entry in the cache.

The simplest fix is to drop the path from `updated` whenever a REMOVED event is seen, so the later update pass no longer re-inserts it. The opposite order still works without extra code: a remove followed by an update puts the entry back into `updated`, and since updates apply after deletions, the path ends up cached, which matches the last event. I'd rather do this than reorder the apply phase, which would just invert the bug. I also need to rewrite the comment describing the ordering. Tests should cover update-then-remove leaving the path absent, remove-then-update leaving it cached, and several updates followed by a removal. One thing to check is that `entry.getPath()` and `entry.getEntry().getPath()` give equal keys for the same file, or the removal won't match.